On the order list screen, pulling up to load more orders leaves the load-more indicator spinning forever, whether the request succeeds or fails, and further pages may not load reliably. Loading more should finish cleanly and the indicator should go away once each page request completes.

The order list uses a BGA refresh layout. The load callbacks in loadOrders only call refreshLayout.endRefreshing() in both onSuccess and onError, so only the pull-down header is ever dismissed. The footer's load-more state is never ended. Also, in the load-more handler, the branch that calls loadOrders() falls through to return hasMore. That value probably reflects page state from before the request, so the layout may not treat loading as started even though a request is running.

I'll call endLoadingMore() next to endRefreshing() in both callbacks. Calling both unconditionally seems fine, since ending a state that isn't active should be harmless, though I should confirm that on this layout. After kicking off loadOrders() I'll return true so the footer enters its loading state and later gets dismissed. The other branch of that handler keeps returning hasMore. A test should check that the footer is dismissed after both a successful and a failed page-2 load, and that pagination appends correctly across several pages.